Several methods store a result in a local variable only to return it on the very next statement. Static analysis flags this pattern, and it adds noise to the code. Returning the expression directly is wanted across the codebase, with behaviour left exactly as it is.

In ComponentMonitor, the reflective crawlability check casts the result of methodChkCrawl.invoke into a local String and then returns it. The URL-matching branch builds a MessageList into msgList and returns it immediately. Neither local is read anywhere else, so both are pure ceremony. Folding each into a direct return keeps the evaluation order and the exceptions exactly as they are. The cast still happens at the same point, so a ClassCastException or an InvocationTargetException still reaches the existing catch blocks. I keep the cast rather than changing the method's return handling.

One edge case is the early return inside the while loop. It comes before msgFile.close(), so the file is still not closed on that path. That is existing behaviour, and it is out of scope here. The same mechanical inlining applies in the many sibling classes that have identical temp-then-return code. Because behaviour is unchanged, existing tests should simply keep passing. At most, a test could confirm that the matching URL still yields a MessageList built from the message.